On devices driven by a remote or keyboard (TV boxes, for example), pressing D-pad right during playback does not skip forward the way the on-screen forward button does. Users without touch should be able to seek with the arrow keys.

StarPlayerViewActivity handles only a few keys itself, such as volume up, which calls starplayer_view.actionVolumeUp(). Every other key goes straight to super.onKeyDown, and there is no onKeyUp override at all. So D-pad presses never reach the player, and seeking needs a touch on player_overlay_forward. I want a dedicated keyboard handler that takes the key code and the player view for both key down and key up. It should return true when it consumes the key, with super as the fallback. That keeps the activity thin and lets other keys be added later without growing the if/else chain. The existing volume branches stay as they are.

The handler probably also has to deal with auto-repeat. Seeking on key up rather than on every down event may be safer, and I still need to look at that. In StarPlayerViewActivityTest, right after the forward button moves the time to 00:13, I dispatch a DPAD_RIGHT down and up pair through the activity. After idling, I assert 00:23, so one press equals one default 10-second skip.